On the height and weight screen, if you open a tested student and then tap an untested one, the form switches to the new student but the height and weight boxes still show the previous child's values. A teacher can easily submit those figures under the wrong child.

Opening an untested student should always start with empty boxes. Saving also has problems. Text that is not a number still leads to a request with a partial category list. A failed request leaves the loading dialog on screen. A null status from the server should not crash the success handler.

In the untested-student click handler, the code sets mCurrentStuId, the avatar and tv_name, but it never touches edt_heigh or edt_weight. The comment above it even says the boxes keep whatever text they already hold. The completed-student handler fills the boxes from student_info, so moving from a tested child to an untested one leaves the tested child's numbers in the form. The fix is to clear both edit texts in the untested handler whenever the student changes. Clearing them on every tap is fine, because an untested student has no saved values to show.

The save path builds category_list by parsing each box with Float.parseFloat. An empty box becomes "0". Non-empty text goes through String.format first, which does nothing useful and would misbehave on a stray '%', so I pass the text directly. The NumberFormatException is caught, but execution then falls through to add the array and send the request. A bad height sends an empty list, and a bad weight sends height alone. I return from the catch so nothing is sent. I also need to check whether the load dialog is already showing by that point; if it is, that early return would leave it up. The other option is to validate before building the object, but returning from the existing catch keeps the flow simple. Empty boxes still send 0, and that behaviour stays the same.

On the network callbacks, onFailed only calls super, so the dialog stays up after a failure. I add cancelLoadDialog there. onSuccess compares an Integer with status == 1, which unboxes and throws if the status is null. I guard it with a null check, so a null status falls into the else branch and closes the dialog. A status of 1 still posts MSG_SEND_SUCCESS, and the reload that follows closes the dialog.

The test should open the form, tap a completed child such as 王小刚 so the boxes fill, then tap an uncompleted child. It should then assert that the height and weight texts together are empty.